The start-up tests never check that a logged-in user can actually open every tab in the main screen. A broken tab fragment could ship unnoticed. I want coverage showing that each of the six tabs (Home, Order, Publish, MyOrder, Activity, User) opens and renders its view.

The existing StartTest cases cover the splash flow, the privacy-policy prompt and permissions, but none of them goes past MainActivity into its tabs. The tab host swaps fragments by tag, and a crash or missing layout in any one fragment would only show up when a user taps that tab. I add a test that logs in with the existing loggedIn helper, builds MainActivity through Robolectric, and switches the tab host to each tag in turn.

Fragment commits from the tab host are probably asynchronous, so I don't assert right after setCurrentTabByTag. Instead I use waitFor to poll until the fragment manager holds a fragment under that tag and that fragment has a non-null view. Checking the view, not just the fragment's presence, is what proves onCreateView ran without throwing. The tag strings must match the ones MainActivity registers, which still needs a look. No production code changes.